When the home balance component is in its error state, the errors are handed to the view model on every recomposition, so the same errors can be reported again and again. Each error state should be reported only once, when that state appears.

In the error branch of HomeBalanceComponent, the code draws BalanceComponentSkeleton and then calls componentViewModel.showErrors(state.errors) directly in the composable body. That is a side effect during composition. It runs every time this scope recomposes, not just when the error first arrives. If showErrors triggers a snackbar or dialog, or changes state the UI observes, the same errors can show repeatedly or feed a recomposition loop.

I'll wrap the call in a LaunchedEffect keyed on state. The errors are then reported once per error state, and again only if a different state arrives. Keying on state.errors alone would also work. Keying on state also catches a new error instance with identical errors, probably because state equality differs. A test should recompose the component with an unchanged error state and assert that showErrors is called exactly once, then supply a new error state and assert a second call.